The device-mobile icon draws its indicator dot wrongly at both sizes. The path comments describe small circles: one of radius 1 centred at (8,12), and one of radius 1.25 centred at (12,16.75). What renders instead is a stray arc heading toward the canvas origin, so the dot is missing or misshapen and the icon looks broken. Both variants should show a clean, closed circular dot at the positions the comments describe. This matters because this icon sits alongside other device icons and is cached for reuse.

In both the smaller and the 24-unit builders, the dot path starts with a MoveTo and then adds two PathNode.ArcTo nodes. Their end points are (0,-2)/(0,2) and (-2.5,0)/(2.5,0). Those are clearly offsets. The comments say the arcs "go up 2 and back" from (8,13), and the 24 path starts at (13.25,16.75) for a circle of radius 1.25. Read as absolute coordinates, the first arc tries to reach a point near the origin with a radius of 1. That distance is far more than the radius allows, so the arc gets scaled up or comes out wildly wrong, and the dot is lost.

The cause is absolute arc commands carrying relative data. I could keep ArcTo and rewrite the end points as absolutes. That would be (8,11) then (8,13), and (10.75,16.75) then (13.25,16.75). Switching to PathNode.RelativeArcTo is the smaller change, though. The numbers stay the same, they keep matching the comments, and the style fits relative-offset path data. The large-arc and sweep flags and the radii are already right for two half-circles, and they don't change. The MoveTo stays absolute, which is correct because it sets the starting point.

Nothing else in these builders needs to change; the body paths don't depend on the dot. The cache fields such as IconCache.deviceMobile24 simply hold the corrected vector once it is rebuilt. A test should build each icon and check that the dot path's nodes are relative arcs. Ideally it should also check that the rendered bounds of the dot come out as roughly (7,11)–(9,13) and (10.75,15.5)–(13.25,18).